The holder interface that UserInfoKey implements now declares its value, tag and readiness as methods rather than properties. UserInfoKey must implement that form so it compiles, while keeping the same key, tag, readiness rule and null handling.

Today UserInfoKey overrides `value` as a public mutable property set from the secondary constructor. It also overrides `tag` as a getter returning "JFUserInfo" and `isReady` as a getter comparing `value` with "AccountModuleAllKey". That matches a property-style ValueHolder, which no longer fits: the contract now expects `getValue()`, `getTag()` and `isReady()` as functions. I cannot keep a Kotlin property named `value` next to an overriding `getValue()`, because its getter would clash with that JVM signature. So I store the key in a private `key` field and return it from `getValue()`. This also stops outside code from reassigning the value. The constructor check stays as it is: only mode 3 may pass a null `k`, and any other mode throws the NullPointerException with the same message.

Other implementers of ValueHolder, and callers that read `.value`, `.tag` or `.isReady`, probably need the same switch to calls, so I still need to check them. A test should confirm that `getTag()` returns "JFUserInfo" and that `getValue()` returns the key given to the constructor. It should also check that `isReady()` is true only for exactly "AccountModuleAllKey" and false for null or any other string. Finally, a null key should be accepted in mode 3 and rejected in other modes.